The verse list screen (JieActivity) no longer fits the shared code the rest of the app now uses. It still calls the older refresh-layout and listener classes, the old adapter hook and update method, and the old JSON page parser. Sibling screens already use the SmartRefreshLayout API, the recycler adapter from the `recycler` package, and ResultParser. The screen should build against these APIs and keep working as before. That means rows read "number. text", new pages load as the user pulls up, and loading stops after a page shorter than 20 entries.

JieActivity binds each Verse through onBindItem and pushes fetched rows with adapter.updateData. It imports OnRefreshListener and RefreshLayout from the bare `listener` and `refresh` packages and signals the end of paging with finishWithNoMoreData. It parses each response with JsonParser.parsePage(...).getDataList() into a raw Collection. Other screens have moved to com.scwang.smart.refresh.layout, to `recycler` adapters whose bind hook is convert, and to ResultParser. MuluActivity maps updateData to setData, and ZhangActivity and CategoryVerticalActivity map appendData to loadMore. This screen has to follow the same mapping or it will not resolve against the current modules.

I am doing a direct one-to-one port rather than reworking the screen. The imports switch to the scwang OnRefreshListener and RefreshLayout. onBindItem becomes convert with the same signature and body. finishWithNoMoreData becomes finishLoadMoreWithNoMoreData, which is SmartRefreshLayout's name for ending load-more. JsonParser.parsePage becomes ResultParser.parseBeanList, keeping getDataList() and the raw Collection. updateData becomes setData, following the pattern in MuluActivity. The page counter, the check that sets noMoreData when a page has fewer than 20 entries, and items.addAll stay as they are.

One thing still needs a look. On the load-more path, setData receives only the newly fetched page, while ZhangActivity uses loadMore for the same job. I should confirm whether setData replaces or appends rows before relying on it. I also need to check that parseBeanList returns an object with getDataList() holding Verse elements, as parsePage did. For testing I will build the screen and open a chapter to check that rows render as "number. text". Then I will pull up through the pages to confirm earlier verses stay visible, and that a short page stops further loading.